TitleLayout should work when it is declared in XML without a title attribute: the title should simply be empty, and the widget should never fail because the attribute is missing. Kotlin callers should also be able to read the right-hand text view as a property, `rightText`.

In init, TitleLayout reads the title with a.getString(R.styleable.TitleLayout_title) and passes the result straight to the title setter. That setter assigns tvTitle, and the comment notes it runs after tvTitle is looked up. getString returns null when the attribute is absent. If title is a non-null String, which is probably the case, this assignment does not hold up. Falling back to "" keeps the property non-null and shows an empty title when none is set. I prefer that to making the property nullable, because then every reader would have to handle null. The b_line_visible and menu_res attributes already use defaults, so this matches them.

getRightText() is a plain getter, and a read-only val rightText with a custom getter returning tvRightText is the idiomatic form. Java callers still reach it through getRightText(). Kotlin callers that call getRightText() need a look, since they should move to the property. A test should inflate the layout without a title and check for an empty title and no crash.